The line-height text view depends on helpers and superclasses with unclear names instead of the standard AppCompat and Material components. This makes it hard to see which theme overlay, boolean attribute lookup and styleable arrays are in play. It also looks like line height from a text appearance set at runtime is read from the wrong attribute slots, so those styles may not get their line height. I want the view built on the standard AppCompat text view and Material helpers, and a text appearance's line height to be honoured when the theme flag allows it.

The view extends a base class named k1_2 and wraps its context through q_2.M0. It checks the boolean theme attribute 2130904133, defaulting to true, through q_2.A0. Its attributes come from h1.a_2.r in the constructor and h1.a_2.q in applyStyleLineHeight. From the call shapes, these are probably the AppCompat text view, Material's theme-overlay wrap, Material's boolean attribute resolver, and the MaterialTextView and MaterialTextAppearance styleables. I will use those real names: AppCompatTextView, MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and R.styleable from the Material library. That way the code says what it depends on. Simply documenting the odd names would leave the code opaque.

The actual bug is in applyStyleLineHeight. It passes indices 1 and 2 to resolveDimensionPixelSize. Once I read it against MaterialTextAppearance, the two line-height attributes sit at 0 (android:lineHeight) and 1 (lineHeight). So a text appearance applied through setTextAppearance was probably having its line height read from the wrong slots. Either it was ignored or it picked up an unrelated value. I will change it to 0 then 1, keeping android:lineHeight first, and add a comment naming each index. The constructor's read of MaterialTextView keeps 1 and 2. I still need to confirm those line up with that styleable's line-height entries and are not another mismatch.

For edge cases, resolveDimensionPixelSize returns -1 when neither index yields a dimension. The existing lineHeight >= 0 gate means a style without a line height leaves the current value alone, and that should hold. The boolean flag still defaults to true when the attribute is missing. The attribute id stays a raw number for now.

Other code has the same problem. The view-binding classes call q_2.Q where ViewBindings.findChildViewById belongs. AboutActivity extends p and uses small listener classes where AppCompatActivity and lambdas would be clearer. Any other q_2 call sites across the project still need a look.

A test should apply text appearances three ways: one with only android:lineHeight, one with only lineHeight, and one with neither. The first two should set the line height and the third should leave it unchanged. With the theme flag false, setTextAppearance should not touch line height at all.